The member tree screen's code uses names that say something other than what they hold. The value read from "ActiveDate" is stored as a payout period, and the direct-referral count from "DirectCnt" is called ranks, all the way into the details dialog. Purchase amounts sit in purchase, purchase1 and purchase2, and the dynamically built row views have generic numbered names. The sibling binary-visual screen already names these views differently. I want names that say what each value is and match across both screens, with nothing changing on screen or in the data.

Today the tree screen takes a member record and builds a vertical LinearLayout holding an ImageView and a TextView. The image carries the whole JSONObject as its tag, and click and long-click handlers cast it back. On long press, in two places, the code reads MemberID, Name, DateOfJoin, ActiveDate, MStatus, SprMemID, Sprname, DirectCnt, TeamCnt and the purchase and BV fields, then hands them to LongPressdata. That method fills the rows of the full-screen dialog. The behaviour is right. The names are the problem.

The worst cases are payoutprd and Ranks/ranks. The first holds ActiveDate and ends up in activedt_txt. The second holds DirectCnt and ends up in directscount_txt. Someone reading LongPressdata's signature would think the dialog shows a payout period and a rank, and the Javadoc has to explain that "ranks" really carries DirectCnt. I'll rename these to activedate and DirectCnt at the read sites, and to activedate and directcnt in the parameter list, and rewrite the Javadoc line to match. In the first long-press path the parsed doubles become selfPurchaseAmt, teamPurchaseAmt and groupPurchaseAmt, so it's clear which amount each String.format("%.2f", ...) call formats. The formatted strings keep their current names.

For the views I'm taking linearLayoutVertical for the column and distibutortxt for the label, as the visual screen already uses, and memberIcon for the image. I'd rather spell the label like the other screen than fix "distibutortxt" in only one place. A spelling fix should go across both screens at once. I'm also rewording the two comments that say "Step one" and "Step two" about the search lookup. The new text says the same thing, that the member's own ID is used as root with isChild "0" and that the second lookup runs only when the first returns a record, without the step numbering.

Nothing here should change behaviour, so the main risk is a missed reference. I can't leave any use of imageView1 or sampleLayout behind in the status-to-drawable chain or the addView calls, or the code won't compile. Argument order also has to stay exactly as it is. LongPressdata takes fifteen Strings in a row, so the compiler won't catch swapped arguments. I'll check that activedate still lands in the fourth slot and DirectCnt in the eighth in both call sites. The rename doesn't touch the difference between the two paths, where one passes two-decimal strings and the other passes raw server strings, and it doesn't touch the locale behaviour of String.format.

Outside this class, I'll rename the counterpart variables in the visual screen in the same pass. That means the two position arrays become left/right names and stationImage becomes memberIcon, so both screens read alike. Any other screen that builds these member icons probably deserves a look for the same names, but that can happen separately.

For tests, a check should open the details dialog from both long-press paths with a record whose ActiveDate, DirectCnt and purchase fields hold different values. It should then assert that the active-date row shows ActiveDate, the directs-count row shows DirectCnt, and the purchase rows show formatted values in one path and raw values in the other. A render check should confirm each status still maps to the same drawable and that the label text is the member ID.